On the confirm-order screen, the goods discount section shows the voucher entry with the generic voucher card view. That card is used elsewhere and does not fit this screen: here the voucher area should present the voucher package offer that belongs to order confirmation. The discount section needs its own confirm-order voucher package card in that slot. The binding class that code uses to reach the card must expose it with the matching type, so callers can use its behaviour without casting.

ConfirmOrderGoodsDiscountViewBinding is a view binding class. It holds typed references to each view in the goods discount layout. One of them, voucherCardView, is typed as VoucherCardView. The bind method finds it by R.id.voucher_card_view through ViewBindings.findChildViewById, breaks to missingId when it is null, and hands it to the private constructor. Because the layout's element at that id is going to be the confirm-order voucher package card, the binding's declared type has to follow it. If it doesn't, the generic lookup's return would not match the layout's element type, or callers would have to cast.

The fix is to retype the field, the constructor parameter and the local in bind to ConfirmOrderVoucherPackageCardView, imported from the same customerview package. I keep the field name voucherCardView and the id voucher_card_view unchanged. That way callers that already read binding.voucherCardView keep compiling, and only the type they see changes. I prefer this to renaming the field, which would ripple into every caller for no gain.

Other changes go with it. The layout XML probably needs its element switched to the new card. The new card class needs to exist in customerview. Any call sites that relied on methods specific to VoucherCardView need checking against the new class's API. Since this class mirrors the layout, I would rather regenerate it than hand-edit it so the two stay in sync. A test should inflate the layout, bind it, and check that voucherCardView is non-null and an instance of the new card type.